The order-config panel reads the wrong data when it decides its order types and branch code. The operation check uses an unrelated order field, and the branch lookup takes the client's branch rather than the order's. The panel should use the order's own balance-operation value and branch, so that order types and branch code match the order being edited.

Right now isVisible in pnl_ExtConfigPed decides on the order types with AppConfig.currentOrder.operationFlag.asString(). When that value is "1" it sets AplConfig.orderTypes to "V,T"; otherwise it falls into the else branch. It then looks up BranchTable by AppConfig.currentClient.branchId. The field that actually marks a balance operation on the order is balanceOp. The branch that should set currentOrder.branchCode is the order's branchId, not the client's, because the two can differ. Other panels in this change are also moving to getValue() on the right fields, so I'll use balanceOp.getValue() and currentOrder.branchId.getValue() here too.

The compare against "1" and the else path stay as they are. A test should check that a balance-op "1" order gets "V,T". It should also check that branchCode comes from the order's branch when the client's branch is different. If branchId is empty, findFirst probably finds no row and branchCode keeps whatever value it already had.